When parsing each day of the appointment opening-time data, the "time" array is looked up twice: once for the day's time list and again for its times array. It should be read once so both fields come from the same source, with unchanged results.

Right now, for each day entry, the code calls temp_json.optJSONArray("time") into a local json1Array just to size and fill temp_e.times. Earlier in the same loop there is probably already a variable, arr2, holding that day's "time" array. It is most likely what temp_e.time_list is built from before being logged. I still need to confirm that arr2 really is the "time" array of the same temp_json and is in scope here. If it is, the second lookup is redundant and lets the two fields drift apart if someone later changes the key or source for only one of them.

I will drop json1Array and use arr2 for both the length and the optString(k) copies. The null handling stays: a day with no "time" array gets a zero-length times array, and the loop never touches the null reference. An empty array also gives an empty times array. Nothing else needs to change. A test should parse a day with a "time" array such as ["9:00","10:00"] and check that times equals {"9:00","10:00"}. It should also check days with an empty array and with the key missing, and confirm times is empty and no exception is thrown.